ServiceConnectionRunnable types its pair field and constructor parameter as ComponentPair, yet the run method treats that value as a plain android.util.Pair whose first element is a ComponentName. This hides the real type from callers and readers. The runnable should use the standard Pair type directly.

Today the runnable stores a ComponentPair in `third` and takes one in its constructor, together with a ServiceConnection, an IBinder and an int. In run, the code assigns `this.third` to a local android.util.Pair and relies on the pair's first element being a ComponentName. The comment says this only works because ComponentPair is assigned to android.util.Pair. That extra name adds nothing except an indirection that readers have to resolve. The nearby code is also moving from unclear names to descriptive ones, so switching this field and the constructor parameter to android.util.Pair fits that effort. The file already imports android.util.Pair. I'm not adding a typed wrapper, because run only needs the pair's elements.

The comment in run also has to be rewritten so it no longer mentions ComponentPair. It still needs to say that the first element must be a ComponentName. I still need to check every place that constructs ServiceConnectionRunnable to make sure they pass an android.util.Pair. Any remaining references to ComponentPair should probably be removed or updated as well. run's behaviour is unchanged: the comment there notes that both branches make the same call whatever `first` holds. A test should build the runnable with a Pair whose first element is a ComponentName and a mock ServiceConnection. It should then confirm that the expected connection callback receives that ComponentName and the IBinder.